Region JSON stored in preferences is parsed through several different helpers with different names and packages: JsonParser.f, JsonHelper.fromJson, and others under util, json and a4. The app should use one consistently named JSON parser everywhere, so callers are readable and behave alike.

Right now this menu handler reads the saved region string and, when it is not empty, turns it into a RegionModel with JsonParser.f from app.util. The method name f says nothing about what it does. Other screens that do the same job call JsonHelper.fromJson or a JsonParser from util, json or a4. The splash screen and the region picker do this too. So there are several entry points for one operation, and it is unclear whether they all parse the same way. I am adding one app.json.JsonParser object with a static fromJson(json, type) backed by Gson, plus a String.fromJson extension for Kotlin callers.

Here I only swap the import to app.json.JsonParser and call fromJson with the same arguments. The empty-string branch still sets region to null. The cast to RegionModel and the null check before getFullDomainName stay unchanged. Every other file that imports the older helpers has to move over in the same pass. In the one Kotlin file that already calls JsonHelper by name, an import alias avoids touching its call sites. The old helper classes can probably be deleted once nothing refers to them, but that needs a search first. The doc comment says fromJson returns null for blank or null input. A test should check exactly that, and also that a valid region string round-trips to the same getFullDomainName.